The contact-us screen only sends a name and a message to the feedback server, but its code still talks about registering users. The button field, the method that posts the message, and several comments all use registration wording. Anyone reading or maintaining the screen is misled about what it does. The names and comments should describe sending feedback, so the code reads as what it is. The screen must behave exactly as before: same layout, same validation, same progress dialog, same request to the feedback URL, and the same messages shown to the user.

Right now `ContactUs` keeps a `Button Register`, bound to `R.id.register`. Its click listener calls `CheckEditTextIsEmptyOrNot`, which stores the trimmed name and message and sets `CheckEditText`. If that flag is true, the listener calls `UserRegistration`. That method shows the "Please Wait....." progress dialog and posts the stored values to `HttpUrl` through `requestQueue`. Nothing here registers anyone. The registration wording in the field name, the method name and the comments probably comes from a generic form, and it hides the screen's real job.

I'll rename the field to `sendButton` and the method to `sendFeedback`. I'll also reword the comments that mention registration, including the Javadoc note that the check must run before the send method, so it names the new method. I'll keep the view id `R.id.register` as it is. Renaming it would mean editing the layout as well. This cleanup can stay inside this one class, and it still gives readers the right meaning at the call sites. I'm also leaving the other odd names, such as `FullName`, `NameHolder` and `CheckEditText`, alone for now so this step stays a pure, narrow rename. The ordering rule still holds: `CheckEditText` stays null until the check runs, so the check has to come first in the listener, and I'm not changing that order.

`UserRegistration` is public, so I still need to check whether anything else in the project calls it by name before I rename it. Behaviour should not change. A test should confirm two things. With both fields filled, tapping the button shows the progress dialog and sends one request to the feedback URL. With a field empty or whitespace-only, no request goes out and the existing toast appears.